The shared helpers used by the view-pager list fragments have been renamed. EmptyLayout's reload callback is now OnReloadListener with onReload(), and the overlay is closed with hide(). StringUtils' coloring helper is colorizeFirst, and the base fragment's bundle launcher is startActivityWithExtras. The joined-activities list fragment still calls the old names, so it no longer builds. Bring it in line so that reload, overlay hiding, status coloring and opening the vote-join detail behave as before.

This fragment registers a reload handler on emptyLayout through the old callback type. The handler resets page to 0 and calls loadData. The success and failure callbacks close the overlay with dismiss(). The failure path first checks emptyLayout.isLoading() and switches to show type 1 when a load is in progress. The adapter colors the status text with StringUtils.changeStrColor, and a tap on a row opens VoteJoinDetailActivity through startActivity(Class, Bundle), passing the activity id under "ACTIVITY_ID". The sibling fragments (trial, seek order, card comment) are moving to the new names in the same sweep. Once the old names are gone, this file stops compiling.

I'm doing a like-for-like rename, not wrapping or aliasing the old names. The rest of the codebase is moving to the new API together, so keeping old shims here would just leave two spellings around. The setter keeps its name, setOnReloadButtonClickListener. Only the listener type and its method change, so the anonymous class switches to OnReloadListener and onReload. The reload body stays as it is, including resetting page to 0. The page++ on success and the isLoading/setShowType(1) branch on failure also stay put. colorizeFirst takes the same four arguments in the same order, so the call only needs the new name.

A quick compile check should be enough. If there is a UI test, it should pin down a few things: tapping reload after a failure requests page 0 again, a successful load hides the overlay, a failure while loading shows the error state, and tapping a row opens the detail screen with the right ACTIVITY_ID. Other files outside the sweep shown here probably still use the old names and need a look.